Sign-up and the profile forms (hearing loss, special education, referral) reject valid email addresses whose domain has more than one dot or contains digits, hyphens or capital letters. Examples are addresses at a subdomain or a country second-level domain such as co.in. People with such addresses cannot register or finish their profile. These forms should accept ordinary multi-part domains and still reject input that clearly is not an email address.

Each of the four activities (SignUpActivity, HearingLossActivity, SpecialEducationActivity, ReferralActivity) has its own emailPattern field set to "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain side allows only lowercase letters, then one or more dots, then lowercase letters. A domain like example.com passes, but a second group of letters after another dot has nowhere to match, so "mail.example.co.in" is rejected. So are digits, hyphens and uppercase letters in the domain. The local part is already permissive, so the fix belongs on the domain side. I'll let the domain body take letters of either case, digits, dots and hyphens, and then require a literal dot followed by a letters-only ending: "[a-zA-Z0-9._-]+@[a-zA-Z0-9.-]+\\.[a-zA-Z]+". Sharing one constant or using a platform matcher would be tidier. I'll keep the existing per-activity field and change only its value in all four places, so the validation call sites probably need no changes and the forms keep behaving consistently with each other.

The tests should check that a real multi-label address gets through every form. In ProfileJobsTest I'll switch the hearing-loss, special-education and referral inputs to addresses at mail.example.co.in. Each test should still reach the expected next screen, AccountActivity or DashboardActivity. The special-education round trip should still read the same address back from parentEmailTIE. SignUpVerifyTest gets the same kind of address, so registration is covered too.